Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo into the public Pictures folder fails, the screen still goes on and hands other apps a file that may be missing or incomplete, and the user gets no clear failure message. On devices with no app that accepts an "attach image" request, the direct wallpaper fallback never runs. Empty photo entries are not reliably recognised as empty, and the flow leaves database cursors and asset streams open. A failed copy should show the usual "failed to set wallpaper" message, and the fallback should work.

Today `prepareImageUri` builds a destination file URI, copies the asset into it and fires a media-scan broadcast. If the copy throws IOException, the catch block only prints the stack trace, and the method still returns `destinationUri`. Its own doc comment warns callers not to assume the file exists, but the wallpaper caller ignores that warning. It makes a `File` from the URI's path, looks it up or inserts it in MediaStore, and starts an ATTACH_DATA chooser on whatever that produces. The sibling gallery activities follow the same pattern and need the same fix.

I'll make the contract simple. On IOException, `prepareImageUri` sets `destinationUri` to null and returns that, and I'll rewrite the doc comment to say so. The caller checks for null right after the call. On null it shows a long toast with `R.string.failed_to_set_wallpaper` and returns. I prefer that to keeping the old URI and checking whether the file exists in the caller: a file can exist and still be half-written after a failed copy, and null is easier for every caller to read. The other galleries use the same string and the same early return.

The fallback path is the second bug. The code starts `chooserIntent` inside a try that catches ActivityNotFoundException. That catch tries `WallpaperHelper`'s fallback handler, or else writes the asset straight through `WallpaperManager`. But a chooser activity always resolves, even when nothing takes the wrapped intent, so the catch is unreachable in practice. I'll first ask `intent.resolveActivity(getPackageManager())`. If some app handles the attach intent, I start the chooser as before. If not, I start the bare intent, which throws ActivityNotFoundException and lands in the existing fallback. I'll also change the comment in the catch so it talks about the attach intent, not the chooser.

The empty check on `photoFiles[i]` compares with `!=`. That is a reference comparison, so an empty string loaded from resources may not be equal to the `""` literal, and an empty entry could still produce an asset path. I'll compare with `"".equals(...)`, which also tolerates null. The cursor from the MediaStore lookup is never closed, so I'll close it once `imageUri` is settled, guarded against null. Both places that do `getAssets().open(...)` and pass the result to `setStream` leave the stream open. I'll wrap each in try-with-resources. The surrounding IOException handling stays, so a failed open still clears `wallpaperSetPending` and no false success toast appears.

Edge cases. `wallpaperSetPending` is set before the stream is opened, because the wallpaper-changed broadcast reads it. An exception from closing the stream after `setStream` succeeded would reach the same catch, clear the flag and could hide the success toast. That seems unlikely for asset streams, but I should keep it in mind. Returning early on a null URI happens before any MediaStore work, so there is no cursor to close on that path. The ternary that picks chooser or bare intent keeps the chooser flags and title unchanged when a handler exists.

Tests should cover these cases. A copy that throws IOException should produce the failure toast and start no activity. With no ATTACH_DATA handler installed, the fallback handler should run, or else `WallpaperManager.setStream` should receive the asset. With a handler present, the chooser should still appear. An empty entry in the photo-files array should yield no asset path. Where possible, the tests should also check that the cursor and the asset streams end up closed.